The ViewHolder in this relationship adapter looks up its views by hardcoded numeric IDs. These numbers break silently whenever resources are regenerated, and the view then comes back null and binding fails. The subtitle view should be looked up by its named resource ID, the same way the other adapters are being updated.

Right now the ViewHolder constructor calls findViewById with raw integers for the title, subtitle and icon views. The container is the exception and already uses com.sysabex.R.id.container. A raw integer only stays correct while the generated resource table keeps that exact value. If it moves, findViewById returns null and the adapter crashes later when it binds. The subtitle value 2131433006 shows up in several other adapters too, and there it is being replaced with R.id.pfk. So I'll import com.base.bankalfalah.R and use R.id.pfk for subtitleView here as well. That keeps the whole project consistent instead of fixing one spot on its own.

The titleView and iconView literals still need a look, but I'm only touching the ID whose symbolic name I'm sure of. The name pfk is unclear, so I still need to check that the inflated item layout really declares it. A test should inflate this row and check that subtitleView is not null and shows the relationship's subtitle text.